The door list activity, along with several other activities, is cluttered with redundant casts. One example is `(Context) this` passed to `ScreenUtils.getDimenPixelSize`, which also forces an `android.content.Context` import that exists only for that cast. This noise makes the code harder to read. The cleanup should remove it without changing layout or behaviour.

In the door list activity, the width of each door cell is computed from `ScreenUtils.getScreenWidth()` minus `getDimenPixelSize((Context) this, R.dimen.x40)`, divided by 3. The activity extends `BaseActivity`, so `this` is already a `Context`. The explicit upcast adds nothing, and the only reason `android.content.Context` is imported here is to support it. I'll drop the cast and the now-unused import. That's the whole change for this file.

Other activities have the same pattern and get the same treatment. Those include `(Context)` casts on `getDimenPixelSize`, and `(Context)`, `(Object)` and `(ImageView)` casts on the `ImageLoader` calls. I should confirm that `getDimenPixelSize` and those `ImageLoader` methods have no overloads that these casts were picking between. Otherwise, removing a cast could silently bind a call to a different method. For this file, the layout params should still come out at one third of the width left after x40. Compiling and checking that the door cells lay out as before is enough. There's no behaviour here that needs a new test.